In the unfinished-homework screen, pressing stop on my recorded answer and then play again starts it over from the beginning, even though stop is meant to pause where I was. Each press of play also seems to leave the old player behind. Playback should resume where it was paused, and a fresh recording should start from its beginning.

The stop handler on homework_stop_iv already saves player.getCurrentPosition() into playPosition and calls pause(), and its comment claims the player stays prepared. The play path, though, builds a new MediaPlayer every time, prepares it and calls start() from zero. So the saved position is never used, and the previous player is simply overwritten without being released. I'll correct that comment too, because the paused player is never reused.

Reusing the paused player is one option. But play always reloads file.getPath(), so the simplest fix is to release any existing player, prepare the new one, seekTo(playPosition), then start. When a new recordedFile is created, playPosition must go back to 0, or a new take would start partway in. I still need to check whether the completion listener resets playPosition. A test should pin down that stop then play resumes near the paused position, that a new recording plays from 0, and that repeated plays leave only one live player.